Ordering from a quote does not work as users expect. Tapping buy or sell, or a price in the best-five, opens the order page, but the page comes up empty: no stock code, no price, no side. Odd-lot orders land on the board-lot page rather than the odd-lot one. Users then have to type in everything they have just picked. The order page should open already filled with the quote's stock, the price they tapped and the chosen side, on the odd-lot page for odd-lot orders. Quantity and the remaining fields are left for the user to enter.

Right now startTrade builds a Config bundle holding the STKItem as a parcelable, plus "Side", "TradeType" and an "OddLot" boolean. It always fires "SO_Order" through IFunction.doFunctionEvent. placeOrder does the same with its own keys: "OrderAction" and "Price". The stock order page apparently reads none of those keys. What it does take is the frame's preset order as a string array: "SODATA" for the board-lot page, "ODDDATA" for the odd-lot page. So the page opens blank, and the odd-lot flag never changes which page opens.

I'll have startTrade speak the page's own format. I'll pick "ODDLOT_Order" with "ODDDATA" when oddLot is set, and otherwise "SO_Order" with "SODATA". The array will be code, quantity, shares per lot, pay type, side ("S" when side is 3, else "B") and price. The price comes from item.extras "OrderPrice", the value the quote put there when the user tapped. Quantity, lot size and pay type stay as empty strings for the user to fill. The kind argument is no longer sent, because the page chooses the order kind itself. The isTradable and IFunction guard stays as it is.

placeOrder duplicates this bundle building with a different made-up format. Rather than fix it twice, I'll have it call the four-argument startTrade(activity, item, type, price), so one path builds every order. That does mean action has to be in that method's order-type numbering, with 17 being an odd-lot buy. I still need to check that the chart's odd-lot caller passes a code in that numbering.

The page side has to change with this. BaseTrade should hand presetData to setOrderData once the page is shown, but only for the Stock and OddLot page types. BaseTrade2 pages read the preset in their own setup, so they need to opt out. OddLotOrderPage must put the share unit back after a form reset, because a new preset resets the form. TradeManager.tradeAction should also get a default, so quote pages have a working action even when no host app sets one. A Robolectric test should open a stock from a category list and tap a best-five bid or ask price. It should then assert that the stock order page shows the code, the name once it has been looked up, the tapped price and the matching buy or sell radio button. A second case should check that an odd-lot order opens the odd-lot page.